Across the app, HTTP requests and the handlers that consume their results are matched by bare integers: 15 for the message list, 16 for read messages, and others for login, visit plans and so on. Nothing says what any number means, and a typo silently breaks the pairing. The request codes should have readable, shared names, so that senders and listeners cannot drift apart.

In MessageListActivity, the pull-to-refresh listener calls GetMessageApi.getMessage(15), and the broadcast handler checks getEventMsg() == 15 before reloading the list. The same 15 is also used in the push receiver, in SplashActivity's startup chain and in SettingActivity's unread-count handler. The only link between the sender and these listeners is that they all happen to write the same literal. I want named constants in one place, HttpConstant, and every site uses those names instead of repeating the number. I don't want a per-class constant, because the value has to match across files.

The values must stay exactly what they are today. If anything gets renumbered, the event chains break, for example splash login to visit plans to departments. This file only needs the import and two substitutions, and behaviour stays the same. Other callers, such as CreateDailyApi, SiteVisitingUploadApi and the read-message paths, change in the same way. A test should check that every constant keeps its current value and that no two constants collide.